FilterNormsErrorConsumer in the norm list still uses an unclear single-letter RxJava interface with an untyped `a(Object)` callback and a cast. It should be a normal typed RxJava error consumer, consistent with the rest of the list view model, so that it is readable and compiles against the regular RxJava API.

The class implements an interface imported as `e`, whose callback is `a(Object obj)`. The callback casts the argument to Throwable and logs through `viewModel.logger.errorWithException` with the "Error while filtering law norms: %s" message and the throwable's message. The view model itself is moving to `io.reactivex` types: Single, CompositeDisposable and Disposable. Its sibling LoadNormsErrorConsumer is converted the same way. So this consumer has to implement `Consumer<Throwable>` from `io.reactivex.functions`, or the view model that hands it to a subscription will probably stop compiling.

I type the parameter as Throwable in `accept` and drop the cast, because the generic type now gives that guarantee. I leave the logging call and its tag exactly as they are. The filter text stays out of the message, as the class comment promises. A test should check two things. First, that passing a Throwable to `accept` logs it with the "GarneNexListFragmentViewModel" tag and its message. Second, that the consumer can be used wherever a `Consumer<Throwable>` is expected.